The OpenGL point cell set render cache passes bare integer literals (64, 2896, 0) to pushAttrib, disable and begin, and only trailing comments say what they mean. This is hard to read and easy to get wrong, and it drifts from how the rest of the renderer is meant to talk to OpenGL. The calls should use the named GL constants from the JOGL binding layer, with no change in rendering behavior.

Right now the render method saves lighting state with component.pushAttrib(64) and turns lighting off with component.disable(2896), so that popAttrib can undo it later. It also opens point primitives with component.begin(0) in two places. The first begin runs once, before the loop, when state._eRenMode is not PICK_CELLS. The second runs per cell inside the loop when the mode is PICK_CELLS. The comments next to these calls identify them as GL_LIGHTING_BIT, GL_LIGHTING and GL_POINTS. The magic numbers work, but a reader has to trust the comments, and a typo in a literal would fail silently.

The avsjogl GL class in the renderer's jogl package already looks like the place for these names, so I'll import it and use GL.LIGHTING_BIT, GL.LIGHTING and GL.POINTS. I'll leave the pick and non-pick branching alone. I should confirm that those three fields exist and that their values match the old literals: 64 for the lighting bit, 2896 for lighting and 0 for points. If any value differs, this stops being a pure readability change. Nothing else in the file needs to change unless other literals show up elsewhere, and that's worth a quick scan. A test can pin this down by checking that the GL constants equal 64, 2896 and 0. It should also check that rendering in both normal and PICK_CELLS modes still issues the same pushAttrib, disable and begin calls.